Two touch bugs in the mobile HUD. With two fingers down, one on the joystick and one holding a top icon, lifting the joystick finger first leaves the joystick stuck as if still held. Separately, once the chat keyboard is open and the HUD is hidden, tapping a mob in the game view no longer locks it. Both should behave normally: the joystick releases when its finger lifts, and mob taps lock targets while typing.

In the lift branch of the touch handler, ACTION_UP and ACTION_POINTER_UP check pressedTopIconIdx before anything looks at which pointer lifted. Any lift therefore ends a pending top-icon press and returns true. If the finger lifting is the joystick's, the event never reaches the joystick's own release code, and joyPointerId keeps its old value. The pressedBeltIdx check just below it has the same problem. I will compute whether the lifting pid is owned: it equals joyPointerId, is a key in activeOrbPointers, or equals vpPointerId1. The top-icon and belt shortcuts then run only for lifts nobody owns. I prefer this to moving the ownership handling above those checks, because it keeps the existing order and only adds a guard. The icon's own finger is not owned by anything, so its lift still fires the tap or ends the long press as it does now.

The keyboard case goes through handleViewportOnlyTouch, which builds its state from BridgeState.empty(). A mob lookup against empty state probably finds nothing to lock. It should read bridgeReceiver.getState() and fall back to empty only when there is no receiver.

For tests, I need a small helper that sends real two-pointer MotionEvents. Pointer 0 sits at the joystick point and pointer 1 sits on the first topIconRects entry. The sequence is a pointer-down at index 1 and then a pointer-up at index 0, after which joyPointerId must be -1. The second test taps chatBarRect and then taps the game view where the fixture's mob presumably sits, and expects getLockedMobId() to be 7002.